The consultation detail screen reads and writes its data through a ward bean whose accessor names have nothing to do with what they hold. The consultation status comes from getWardName, the draft text from getDeptName, the applied doctor's phone from getEndDate, the patient's name from getHospitalId, and so on. That makes the screen nearly impossible to read or change safely, and mismatches are easy to miss. Each accessor the screen uses should carry the name of the consultation field it actually stores, and every screen behaviour should stay exactly as it is now.

Today the activity pulls its consultation record from a Ward record. The names it calls describe a ward or a generic item, not the data inside. The save code in ConsultationDao2 shows what each one really holds. getTitle goes into consultationId, getSubtitle into creationTime, getDoctorName into purpose, isChecked into unprocessed, getBedNo into patientAges, getDate into patientPhone and isLocked into canCallDoctor. In the activity this means a line like "ANSWERED".equals(consultationRecord.getWardName()) is a status check, getEndDate is the applied doctor's phone for dialPhone, and getRemark, getNotice and getAddress are the invited doctor's name, title and icon. The code works, but only the DAO comments reveal the meaning. The activity's comments have to talk around it with phrases like "label, image and icon fields".

The fix I want is to rename the Ward fields and their accessors after the consultation columns, then update every caller to match. I could have added a descriptive wrapper or a set of helper getters on top of the old ones. That would leave two vocabularies for the same data and keep the misleading names available, so I would rather rename outright. The DAO already lists every column next to the accessor it uses, and that makes the mapping mechanical.

Some renames collide with old names, and the order of the work matters because of it. The old Ward has a getStatus that holds invitedDoctorId, while the status text currently sits behind getWardName. The old getUpdateTime is a long that holds the draft's stamp, and the DAO's updateTime column currently comes from getPhone. The renamed bean keeps a String updateTime, and the long becomes draftUpdateTime. If I rename getWardName to getStatus before the old getStatus callers move to getInvitedDoctorId, they will quietly read the wrong value, and the compiler will not catch it because both are Strings. The same risk applies to getUpdateTime changing type and meaning. So I need to move the old meaning off each colliding name first, and only then assign the new meaning.

In this activity the mapping follows the DAO. isHasAlert and getTotal become isRead and getReadState. getRoomNo becomes getConversationId. isSigned becomes isCanCallPatient, and isPrintable becomes isCanAddAdditionAdvice. isShared, isArchived and isFavorite become isHasNewEmr, isHasNewDicom and isHasNewMedias. isReadOnly, isMuted and isStarred become isHasEmr, isHasDicom and isCanAddMedias. The patient fields become getPatientName, getPatientSex, getPatientAge and getPatientBedNo. getExtraJson becomes getEventsJson. The write in the answer path, which sets the status to "ANSWERED" and clears unprocessed, must call the renamed setters and keep them chained. The class note says setChanged and the closed flag's setter return void, so those still have to end a chain.

The comments need the same care, and they should only change names, not promise any new behaviour. For example, the existing note that doctorPhoneEnabled is recomputed from the doctor-call flag alone, overriding the expired and finished check, stays true after the rename. The other callers also need updating: ConsultationDao2, ConsultationChatInfoActivity where getScheduleNote becomes getConsultationType, and probably other users of Ward that I still need to check. I also have to make sure no caller still reads a name whose meaning has moved.

A test should pin down behaviour, not names. It should save a consultation through the DAO with a distinct value in every column, read it back, and check that each renamed getter returns its own column. That would catch any swap, such as status against invitedDoctorId, or creationTime against updateTime. On the screen, the status checks must still drive the handler layout, the draft box must still pick the newer of the server and local draft by the long stamp, the INVITED and non-INVITED branches must still show the applied and invited doctor respectively, and the phone button must still dial the applied doctor's number.